When the detail tabs are rebound with the same tabs (a tab tap or a refresh), the active tab and page often are not the ones selected. The emptiness check for the tab row also seems to be wrong. Both should reflect the actual tabs.

In the path where `data.availableTabs == boundTabs`, the position comes from `data.availableTabs.indexOf(data.activeItemId)`. The entries of `availableTabs` are probably not the same kind of value as `activeItemId`, so this lookup likely returns -1. When it does, `getTabAt(-1)` yields nothing and the `setCurrentItem(position, false)` call gets an invalid position. I will look the position up the way the pager already identifies pages: scan `0 until tabFragmentAdapter.getItemCount()` for the index whose `getItemId` equals `activeItemId`, and fall back to 0 when nothing matches. The adapter is the source of truth for what is bound, so this is better than patching the comparison on `availableTabs`.

`isTabLayoutEmpty` uses `viewHolder.tabs.childCount`. A `TabLayout` probably keeps its own internal child views no matter how many tabs it has, so that check would never report empty. `tabCount` counts the tabs themselves.

Tests should check that rebinding selects the tab and page matching the active id, that an unknown id falls back to 0, and that `isTabLayoutEmpty` is true with no tabs.